The VIP main screen's binding class has drifted from the activity it binds. The activity keeps its observable state in the `android.databinding` types, under the names `platinumMember`, `memberRights` and `member`. The binding still expects `androidx.databinding` observables named `iconVisible`, `benefitItems` and `memberInfo`. As a result, the VIP icon visibility, the benefit list and the member details can't be wired up.

I want the binding to read the activity's real fields and observe the same observable types the activity uses, so the screen reflects membership state again. The related VIP and "my" screen bindings need the same alignment.

Right now `ActivityVipMainBindingImpl` imports `ObservableBoolean`, `ObservableField` and `ObservableList` from `androidx.databinding`. In `executeBindings` it pulls three fields off the activity:
- `iconVisible`, under the `visibleDirty` check
- `benefitItems`, under mask 0x1a
- `memberInfo`, under mask 0x1c

`onFieldChange` casts the registered object to the `androidx` types for local ids 0, 1 and 2. The activity probably no longer has fields by those names, and it holds its observables as `android.databinding` types. So the binding and its owner disagree on both names and types.

The narrowest fix keeps the binding's structure exactly as is and changes only what it reads and how it types it. I keep the dirty-flag masks, the null-activity branches that fall back to null, and the `updateRegistration` slots. I also keep the local variable names `iconVisible`, `benefitItems` and `memberInfo`, so the rest of the method stays untouched.

The changes are:
- `iconVisible` now comes from `activity.platinumMember`.
- `memberInfo` comes from `activity.member`.
- `benefitItems` comes from `activity.memberRights`. It needs a raw `ObservableList` cast because `memberRights` is probably declared with a different element type than `AdapterItem`.

I could rename the activity's fields back instead. But other screens are being aligned the same way, so following the activity's names is the consistent direction.

The `onFieldChange` casts must move to the `android.databinding` types as well. If they don't, a change notification would reach a cast to an unrelated class and fail at runtime, even though `executeBindings` compiles. The imports switch for the same reason. Among the data binding imports, only `ViewDataBinding`, `DataBindingComponent` and the adapters stay on `androidx`.

The same alignment applies elsewhere:
- The trade list binding now reads `items`.
- The fragment binding reads `serviceItems`, and gets a null card list because `MyFragment` keeps none.
- The assets placement binding reads `goodsItems` and `tradeItems` and uses the vo's `getHasStrokes`, `getHasReports` and `getReportAvailable`.

Any other bindings referencing the old names still need a look.

A test should bind a real activity and check that:
- Toggling `platinumMember` flips the icon's visibility.
- Mutating `memberRights` reaches the list adapter.
- Setting `member` refreshes the text fields.
- Binding a null activity leaves every slot registered with null without throwing.